The gateway's inbound CXF interceptor logs the request body, but downstream interceptors often can't read that body afterward. They get an empty stream or an error. Logging must leave the full body readable by later processing, so requests are still handled normally.

Right now GatewayInInterceptor copies the incoming InputStream into a ByteArrayOutputStream, decodes it as UTF-8, and logs it. It then calls is.reset() so later interceptors can read the body again. That only works if the stream supports mark/reset and mark was set before the copy. Typical transport streams don't support it. In that case reset throws, the catch prints the stack trace and swallows it, and the message moves on with a drained stream. The next reader sees nothing.

Instead of rewinding, I'll put the copied bytes back onto the message as a fresh ByteArrayInputStream via message.setContent(InputStream.class, ...). That works no matter what kind of stream came in. The original stream is probably still unclosed and needs a look. A test should push a body through this interceptor on a plain, non-resettable stream. It should then check that the content InputStream yields the identical bytes, including non-ASCII characters.